The message template model classes read and write JSON through types and methods whose names are unclear (an object type with checks like `s`, `p`, `k`, `e`, and a writer driven by `h`, `M`, `f`, `r`, `v`). The code is hard to read and review, and callers cannot pass the standard Gson objects they already hold. `MessageTemplate` and its related section and item classes should accept Gson `JsonObject` input and write through Gson's `JsonWriter`. Parsing and output must behave exactly as they do now, so existing templates still round-trip unchanged.

Today `MessageTemplate.fromJson` takes an `e6.o_2` root. It checks for "head", "settings" and "body" with `s(...)` and fetches them with `p(...)`. It tests kinds with `k()`, `i()` and `l()` and converts with `e()`, `d()` and `h()`. `writeJson` drives a `k6.c_2` through `h()`, `M(...)`, `f()`, `r()` and `v()`. From context these map onto familiar operations: has, get, isJsonObject, getAsJsonObject, isJsonArray, getAsJsonArray, isJsonPrimitive and getAsString on the element side. On the writer side they are beginObject, name, beginArray, endArray and endObject, with `g0` as value. The names are confusing on their own terms. `h()` means "get as string" on an element but "begin object" on the writer, and the comments in some classes have to say "passes the l() check" because the name carries no meaning. The fix I want is to use Gson's public types directly.

I could keep the current types and add explanatory comments, or wrap them in a thin adapter with readable names. Both leave the signatures tied to these opaque types, so callers still can't hand over a Gson `JsonObject`. Changing the parameter types to `com.google.gson.JsonObject`, `JsonElement`, `JsonArray` and `com.google.gson.stream.JsonWriter` removes that coupling. Each call then becomes self-describing. I'll write the types fully qualified so I don't need to sort out imports that might clash in these files.

The key constraint is behaviour. A null root still returns null. Head and settings are still read only when they are JSON objects, and any other kind leaves them null. Body is read only when it is an array, and an empty array still yields an empty list rather than null. Body entries that aren't objects, lack "type", or have a non-primitive "type" are still skipped, and a parser returning null still drops just that entry. On output, head, settings and body are written in that order, and null parts are omitted rather than written as JSON null. One subtlety is that `isJsonPrimitive` accepts numbers and booleans as well as strings, and `getAsString` stringifies them. So a numeric "type" reaches the switch as text and simply won't match any known case. That matches what the current `l()`/`h()` pairing appears to do.

This can't be done in one file. `HeadSection.fromJson`, `SettingsSection.fromJson`, every item parser the switch dispatches to, and every `writeJson`/`write` those delegate to must switch to the same Gson types in the same pass, or nothing compiles. That covers `ItemGroup`, `TitleDescriptionInfo`, `TextPayload`, `MessageTemplateItem` and the remaining section and item classes. In `MessageTemplateItem.parse`, the "version" value goes through `b()`, which corresponds to `getAsInt()`. Whatever code produces the root object and calls `fromJson` probably also needs a look, so it passes a Gson `JsonObject`.

The string-producing method opens a `StringWriter` and a writer in try-with-resources and captures the text before both close. Swapping in `new com.google.gson.stream.JsonWriter(stringWriter)` keeps that structure. After `writeJson` finishes, the document is complete, so closing the writer should not complain. Any failure still lands in the existing catch.

Tests should pin the round trip. A template with head, settings and a mixed body should write out and parse back to an equal structure, with keys in head, settings, body order. I'd also cover a non-object head or settings staying null, and an empty body array giving an empty list rather than null. Another case is a body with a non-object entry, a missing "type" and an object "type", where only the valid items survive. Finally, null parts should be absent from the output rather than written as null.